In the RFID inventory details screen, three places build an RxDialogSureCancel confirmation prompt: the toolbar back action, the hardware back key, and the confirm button. In all three the dialog is held in a local named `cancel`, and the list screen does the same when it asks whether to end an inventory. The name reads as if it were the cancel button or a cancel action, not the whole prompt. That makes code like `cancel.setSure(...)` or `cancel.setCancelListener(...)` confusing to read and review. The prompts should keep behaving exactly as now, with clearer naming only.

Right now each of the three handlers in the details activity creates a local `RxDialogSureCancel cancel = new RxDialogSureCancel(this)`. It then sets title, content, centering, button labels and content colour, wires a sure listener and a cancel listener, and calls `show()`. The toolbar and back-key paths show "盘点结果尚未提交". There, "稍后核实" dismisses and calls `closeActivity()`, and "去提交" only dismisses. The confirm path shows "请核实盘点结果" when `getCheckStatus() != 1`, `getStatus() == 1` and `getAbnormalCount() != 0`, and both of its buttons only dismiss. Nothing about this behaviour is wrong. The trouble is the name.

Calling the dialog `cancel` collides with the dialog's own vocabulary. `cancel.setCancel("稍后核实")` and `cancel.setCancelListener(view -> { cancel.dismiss(); ... })` read like operations on a button rather than on the prompt. Someone skimming could also mistake `cancel.dismiss()` inside the sure listener for dismissing some cancel element. The list activity's end-inventory prompt uses the same pattern, so I want to fix it there too for consistency.

I'm renaming the local to `dialog` in every spot. I considered pulling the two identical "盘点结果尚未提交" blocks into a shared helper, since the toolbar and back-key code are nearly the same. But that changes structure, not just naming. It would also pull in the surrounding `status == 2` condition and the back-key return value, which deserve their own review. A plain rename keeps this change trivially verifiable. Other names like `alertDialog` or `confirmDialog` would also work, but `dialog` is short and fits all four prompts, including the verify prompt, which isn't strictly a confirm.

The edge cases are about lambda capture and shadowing. The listeners capture the local, so it has to stay effectively final, and renaming doesn't change that. I need to make sure `dialog` doesn't shadow a field or parameter in those methods. The lambda parameters are `view` and `view1`, so there's no clash inside the lambdas. The enclosing methods and classes still need a look for any existing `dialog` field. If one exists, the local would shadow it silently and calls meant for the field would hit the local. The existing explanatory comments, about "去提交" keeping the screen open, the back key being consumed, and both buttons only dismissing, stay as they are. They still describe the behaviour accurately.

Beyond these two activities, other screens probably build RxDialogSureCancel the same way and could get the same rename later. I'll leave them alone here so the change stays focused on the inventory flow.

For testing, nothing functional should move. A UI test on the details screen should check a few things. With `getCheckStatus() == 1` and `status != 2`, pressing toolbar back or the hardware back key shows the "盘点结果尚未提交" prompt. "稍后核实" closes the activity and "去提交" leaves it open. On confirm with an unverified, pending record that has abnormal pieces, the verify prompt appears and neither button proceeds to `confirmFinish()`. On the list screen, choosing sure on the end-inventory prompt still calls `submitData()` and cancel only dismisses. Mostly, the compiler confirms the rename is complete.